The view holders in LibraryAdapter, along with those in the other RecyclerView adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They clutter the constructors, and lint probably flags them. The casts should go so each holder binds its views more cleanly, and the behaviour and which view each field receives should stay exactly as they are.

Right now CardViewHolder binds typeBadge, thumbnail, title, favoriteButton, favoriteIcon, countLabel, detailsButton and moreInfoLabel with explicit casts. MoreViewHolder does the same for label. Since findViewById is generic in its return type, Java infers the target from the field being assigned. The casts add nothing, and the inferred type is still checked against the actual view at runtime the same way. So I drop the casts and keep every field, every ViewIds constant and the assignment order exactly as they are. No view ends up wired differently.

The same cleanup applies to the other adapters: LeaderboardAdapter, CommentsAdapter, GroupRecipientsAdapter, SectionAdapter, EventQuestionsAdapter, GroupsAdapter and EventsAdapter. I'm not rewriting how views get bound, for example by moving to view binding, because that is a bigger change than this one. In EventsAdapter I leave the CircleImageView cast on image alone and don't touch that field's binding. Removing that cast can't change behaviour. There's no runtime logic to test here. A compile plus a smoke run that inflates each holder is enough to confirm that nothing relied on a cast to pick an overload.